Several screens call the lock server with bare integers that carry meaning. For example, a passcode deletion passes 1 to mean "over Bluetooth" and 2 to mean "via gateway". Add calls and passcode-type switches use the same kind of raw numbers. Event handlers also cast response bodies to the response class they expect, even though the type is already known. This makes the call sites hard to read and easy to get wrong. The goal is readable, type-checked code at these sites with unchanged behaviour.

In this activity, the expired-temp-passcode cleanup calls TTLockService.passcodeDelete with a literal 1 as the last argument. That argument is the delete channel, and 1 is Bluetooth, which matches the meaning given in the sibling activities. A reader has to know the server's convention to understand it. The passcode-got handler and the error handler both cast getResponse().body() to PasscodeGetResponse. The casts suggest the events carry an untyped Response. The other files drop the same kind of cast, so the event classes are probably being made generic over their body type. I still need to check that Y5LockTPGotEvent and the error event declare Response<PasscodeGetResponse>, because the uncast calls will not compile otherwise.

I want named constants for the channel values in a small helper, DeleteType, alongside AddType and PasscodeType. An enum would be more type-safe, but the service methods and the switch statements work on ints. Int constants let the case labels keep working, and the values sent to the server stay byte-for-byte the same. Here the constant is DeleteType.BLUETOOTH, which must equal 1 so the request is identical. The deletion in PasscodeSettingActivity maps a "TP" name to BLUETOOTH and anything else to GATEWAY. It and the add paths use matching constants.

On edge cases: the error handler still only reads the body when getResponse() is non-null, and a network failure still skips straight to displayTempPasscode(null). A body could still be null on an odd response, and removing the cast does not change that. A test should confirm that DeleteType.BLUETOOTH is 1 and GATEWAY is 2. It should also confirm that an expired temp passcode triggers passcodeDelete with channel 1.